The cashback dashboard is out of step with the statistics domain model, which now returns a result type whose data case carries differently named fields. The dashboard needs to consume that model again, keeping statistics display and the error path working exactly as before.

Today the interactor calls `repository.getStatistics(false)` and branches on the result. The data case goes to `presenter.presentStatistics`, and `Empty` goes to `presentError`, so an empty result looks the same as a blocked feature. The statistics result type has probably been renamed, and its data case is now a nested `CashbackStatistics`. Because of that, the old `Data` branch and the import no longer match. I switch the import and both `when` branches to the new names. I keep the `when` exhaustive without an `else`, so any future result case still fails compilation here instead of being silently dropped. A typealias would hide the mismatch, and callers would still need the renamed fields anyway.

The presenter's `presentStatistics` parameter type has to follow. So does the transformer's `toDisplayModel`, which now reads `totalPendingCashbackAmount` and `totalValidatedCashbackAmount`. The transformer uses `AppStrings.totalPendingCashbackAmount` and the two `AppColors` validated-amount colours, so those resource holders need entries too, and they still need a look to confirm they compile. Tests should pin three things: the data case reaches `presentStatistics` with the same entity, `Empty` triggers `presentError`, and `false` is still passed to the repository.